The train-course tests break once the fake course catalogue gains a third premium course. They assume a fixed number of courses and orders, and take the first one they find. They should keep checking the same behaviour whatever else the shared fake data holds.

In the pay test I assert that `TrainApi.orders()` holds exactly one entry and then take the first key as the order number. Now that there are three premium courses, other tests probably create orders too. The fake store may therefore hold more than one order, and its first key is not reliably the one I just made. Rather than clearing the store, I loop over the entries and pick the order whose `courseId` is 101, the course this test pays for. The `payChannel` check of "0" then looks at the right order.

The sibling tests need the same treatment. The tab test expects a banner plus three courses, and its buy test moves to course 103, probably so it does not share a course with this one. The my-train list searches its rows by title instead of trusting position 0. One edge case: if no order for 101 exists, `orderNo` stays null and the next lookup fails with an NPE rather than a clear assertion. That is acceptable for now, but it could be made a clearer failure message.